Each Android ad network subclass names the native pointer it passes to JavaExternalAdNetwork differently: nThis, s_ptrNative, externalHandle, InstancePointer, context, ptr. This hides that all of them carry the same value. The parameter should have one consistent, descriptive name everywhere so readers recognize it.

In AdMobAdNetwork, both the constructor and the anonymous AdNetworkCreator's Create method take a long named nThis. That value goes straight to super(). The sibling networks pass the same value through under other names. OneMobile calls it context, which is misleading on Android, where Context means something else. The value is probably a pointer to the native wrapper object, so I am naming it wrapperPtr in every network. I am not trying to mirror whatever name the base class or the native side uses. That still needs a look, and the base JavaExternalAdNetwork and the AdNetworkCreator interface should be renamed to match if they differ.

This is purely a local rename of parameters. Java binds them by position and not by name, so the public constructor signatures stay the same and JNI callers are unaffected. The extra logic stays as it is: the MobileAds.initialize call, OneMobile's null return for incompatible devices, and MAX's log line. A compile of every network module is the real check. Beyond that, a creation test only needs to confirm that each Create that builds a network still builds it from the passed value.